Three things misbehave in the Unity activity. Installing a downloaded update APK hands the system installer a plain file path, which crashes on Android 7 and later. The restart alarm builds its pending intent from the launch intent's own flags, which mean something else there and carry no mutability setting, which newer Android requires. Calling HideLogo a second time, after the logo has already faded, can fail instead of just reporting back to Unity. Updates should install on current devices, the restart should schedule reliably, and every HideLogo call should end with OnHideedLogo.

In installApk the intent's data is built by gluing "file://" onto the APK path. From Android 7 on, passing a file URI to another app throws, so the installer never opens. The fix the platform expects is a content URI. I'll get it from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That only works if the provider is declared in the manifest under that authority and res/xml/file_paths.xml covers the folder the update is saved to. I still need to check both. If the file lies outside those paths, getUriForFile throws IllegalArgumentException, and I'll note that next to the call. The existing early return for a missing file stays.

The restart code passes intent.getFlags() as the PendingIntent flags. Intent flags and PendingIntent flags are separate sets of values, so this works only by accident, and it never says whether the PendingIntent is mutable or immutable. I'll use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so each restart gets a fresh, immutable PendingIntent. FLAG_IMMUTABLE needs API 23, so the minSdk needs a look.

In HideLogo the first branch runs whenever isBgView is true. After the first fade the view is gone, and bgView is probably cleared with it, so a second call would reach a null view. I'll also require bgView != null, so later calls take the other branch, which still sends OnHideedLogo.

Tests should check that installApk produces a content-scheme URI with the read grant and the package-archive type. Querying that URI should return the right display name and size. Calling HideLogo twice should send OnHideedLogo twice.